EGL config selection reports its failures through a helper on WeekField whose name, throwIllegalMessage, doesn't say what it throws. Calls here should use a helper whose name says it raises an illegal-argument error, so anyone reading the failure paths in chooseConfig knows what they raise.

In EglConfigChooser's chooseConfig, every failure path calls WeekField.throwIllegalMessage with a short message and then returns null. That covers the first eglChooseConfig call failing, a count that is not positive, the second call failing, and no best config being found. From the name alone, I can't tell whether the helper throws, logs, or does something else. The trailing return null suggests the compiler can't see that it always throws. I'm adopting the clearer name throwIllegalArgument. I'm keeping the return null statements, because the helper still isn't typed in a way the compiler knows never returns.

The helper on WeekField is probably being renamed in the same effort, so it needs a check that throwIllegalArgument exists there. Any other callers of the old name across the project need updating too, or the build breaks. The message strings stay exactly as they are. A test should confirm that each path, such as a zero match count, still ends in an IllegalArgumentException carrying the same text, if that is the exception the helper throws.